The protobuf-lite message classes for stories and featured albums, including AlbumIDWithTags, are full of redundant casts. The builder methods cast `this.instance` back to the message type on every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise and make the classes harder to read and review. They also make a real type mismatch harder to spot. The generic types already carry this information, so I want the casts gone. Behaviour and the public API must stay exactly as they are.

Every mutating method in the nested `Builder` of AlbumIDWithTags follows the same pattern: it calls `copyOnWrite()`, then casts `this.instance` to `AlbumIDWithTags` and calls the setter. This applies to `setAlbumId`, `clearAlbumId`, `setTags`, `addTags`, `addAllTags`, `clearTags`, `setTagsValue`, `addTagsValue` and `addAllTagsValue`. Reads such as `getTagsList` and `getTagsValueList` use the same cast. The static `newBuilder(AlbumIDWithTags prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class extends `GeneratedMessageLite<AlbumIDWithTags, ...>` with its own builder as the second type argument. Because of that, the builder's `instance` field should already have the static type `AlbumIDWithTags`, and `createBuilder` should already return the concrete `Builder`. The casts are therefore no-ops for the compiler. The likely reason they exist is that the code was written as if against the raw types.

I'm removing the casts rather than, say, adding a typed helper accessor to the builder. The generics already provide the type, so a helper would only add new surface for no gain. The edit is purely syntactic and leaves the runtime behaviour unchanged. `copyOnWrite()` still runs before each mutation, and `getTagsValueList` still wraps its result in `Collections.unmodifiableList`.

One thing still needs a look before I remove the casts: whether the builder's superclass really declares `instance` with the message type parameter. I believe it does, since the builder is parameterised with `AlbumIDWithTags`. If it doesn't, the calls won't compile, and the compiler will tell me immediately.

The same cleanup belongs in the sibling message classes, so the style stays consistent:
- OPFeatureStoryAlbum, which has the same builder pattern plus `newBuilder`.
- CreateStoryRequestV2, where the static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom`.
- PBStory, whose `mergeAlbum` and `mergeStory` cast the result of `newBuilder(...).mergeFrom(...)`. There, I keep the inner cast of `this.refer_`, because that field is genuinely an untyped oneof holder.

Tests should pin down that nothing changes:
- A builder round-trip on AlbumIDWithTags: set the album id, add tags both by enum and by raw value, build, and check `getTagsList`, `getTagsValueList` and `getTagsCount`.
- `newBuilder(prototype)` copies the prototype's fields.
- Modifying the builder copy leaves the prototype unchanged, which confirms that copy-on-write still applies.
- `getTagsValueList` on the builder throws when someone tries to modify it.